The withdraw screen's generated autowiring class still resolves the SerializationService through the project's `router.AppRouter` wrapper. The rest of the withdraw flow is moving onto the ARouter launcher directly. Injection should go through the same router the activity itself uses, so the router dependency is consistent and can be dropped.

Right now `WithdrawMerActivity$$ARouter$$Autowired.inject` looks up the SerializationService with `AppRouter.getInstance().navigation(...)`. It then casts the target to WithdrawMerActivity and copies the intent string extras, such as customerNo and accountType, onto its fields. The activity itself is being switched to call `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher`. The neighbouring syringe and result-activity files are swapping `router.ARouter` for the same launcher import. So this syringe should resolve its service through the same launcher and not keep the only remaining `router.AppRouter` reference in this flow.

I'll change just the import and the one `getInstance()` call. The field copying from the intent stays as it is: a missing extra still leaves the field null. Other references to `router.AppRouter` or `router.ARouter` elsewhere in the project still need a look. A test should check that injection still fills customerNo and accountType from the intent, and leaves them null when those extras are absent.